Several presenters name their injected dependencies misleadingly. In AddressEditPresenter, the ImageLoader is stored as `httpHandler` and the AppManager as `imageLoader`. Anyone reading or extending these presenters can easily grab the wrong object. The fields and constructor parameters should be named after what they actually hold, and this should be done the same way across the presenters.

Today AddressEditPresenter takes a `com.jess.arms.http.imageloader.ImageLoader` and a `com.jess.arms.integration.AppManager` but names them `httpHandler` and `imageLoader`. So `imageLoader` refers to an AppManager. The constructor parameters carry the same wrong names, and onDestroy nulls both fields under those names. Nothing breaks at runtime, but the names invite bugs. MessageDetailPresenter and AddressListPresenter have the same swap. HomePresenter, UserInfoPresenter, CornerCountPresenter and NearlyPresenter call their ImageLoader `httpHandler` but already have a correctly named `appManager`.

I'll rename by type: the ImageLoader becomes `imageLoader` and the AppManager becomes `appManager`. This applies to the fields, the constructor parameters, the assignments and the nulling in onDestroy. Parameter order and types stay as they are, so callers that construct these presenters by position are unaffected. I should still check whether anything elsewhere reads these fields by their old names, probably the parts of the file I haven't edited.

There is a trap in the swapped classes. The name `imageLoader` changes its meaning from the AppManager to the ImageLoader, so every existing use has to be re-checked, not just searched and replaced. There's little to test beyond the code compiling and each field holding the object of its declared type.